The reward test in CardFunctionsTest asserts that the card holds exactly 1620 points afterwards, whatever it held before. It should instead check that the balance rose by the 120 points shown on the receipt, so it tests the earning rule rather than a hardcoded fixture total.

Right now rewardCreditsPointsByEarningRuleAndShowsReceipt rewards RM 120.50 and checks that server.card(CARD).points equals 1620 exactly. That works only if the seeded card starts with 1500 points. If the fixture changes, or some other setup touches the card, this assertion fails even when the earning rule is correct. The receipt already says "RM 120.50 (120 pts)", and lastTrx().points is checked against 120, so the real claim is that the balance grows by 120.

I'll read server.card(CARD).points before calling reward. Then I'll assert that the final balance is before + 120, with a message that ties the number to the receipt. The receipt text still shows "RM 16.20 (1620 pts)" as the balance, so that part stays tied to the fixture. I'm keeping it because it checks what the screen shows, not the arithmetic. The "PW" type check and the 120-point transaction check stay as they are.